The exam list item view refers to its layout and its pass, fail and not-attended status icons by hard-coded integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are renumbered, so the wrong layout or icon could appear with no build error. The view should refer to these resources by name. Its display behaviour must stay exactly as it is today.

Right now ExamView returns a raw integer from getViewLayoutId. In setDataToView it sets statusIcon from one of three raw integers, chosen by whether myExamManagementStatus equals "已通过", "未通过" or "未参加". Those literals only line up with the intended resources for one particular build of the resource table. Adding or removing any resource can shift them, so they could point at something else and the compiler would never notice. The fix is to import the app's R class and use R.layout.item_exam, R.mipmap.icon_pass, R.mipmap.icon_nopass and R.mipmap.icon_noattend. The same cleanup is going on in the other views and activities that hard-code layout, drawable, mipmap, style and id values.

I'm keeping the branching exactly as it is. Only the three status strings set an icon, and any other value, null included, still leaves statusIcon alone. I won't add a default icon, because that would change behaviour. The names themselves need checking against the resource folders, because a mismatch will now fail the build instead of showing the wrong image. A test should bind each of the three statuses and assert the expected drawable. It should also bind an unknown status and a null status and assert that the icon is unchanged.